When a player saves a home in a biome with no overworld, nether or end type, the home's coordinates update but its dimension stays whatever the previous home used. The home portal can then send the player to a stale dimension. An unmatched biome should leave no leftover dimension.

SethomeProcedure sets HomeWorld from the biome dictionary type at the truncated block position: 1 for overworld, 2 for nether, 3 for end. When none of those branches match, nothing is written, so HomeWorld keeps its old value while HomeX and the other coordinates have already been overwritten. A save in the end followed by a save in voice_of_time_portals:void leaves HomeWorld at 3 with void coordinates. I'm adding a final else that sets HomeWorld to 0 and syncs the player variables, the same way the other branches do. That is better than skipping the whole save, because the coordinates still record where the player stood, and 0 reads as "no dimension".

The existing test asserts the old behaviour, so I'm renaming it and expecting 0 on both the server player and the client player, which checks the sync. The test then tries to use the home portal from the overworld. It should pin down that the player is still in minecraft:overworld afterwards. Whether every portal consumer treats 0 as "go nowhere" probably still needs a look.